The topic-deletion path in the user details screen is hard to follow and easy to break. It is wired through methods named for loading posts, praising news and space errors, though it actually deletes a forum topic. The names should say what the code does, so the flow can be read and changed safely.

Right now, when TopicFragment confirms a delete, it calls DetailsActivity.loadPosts(topic.id). That calls presenter.praiseNews. The presenter calls newsRepository.deleteForum, and the result comes back through onSpaceError, with a null throwable on success. Only the TopicFragment branch in DetailsActivity handles that callback, and other tabs drop it. None of the names matches this behaviour. The contract's Javadoc even says the id is a news item id, when it is really a topic id. I will rename the path consistently, so there is loadPosts → deleteTopic, praiseNews → deleteTopic and onSpaceError → onTopicDeleted. I'll also fix the doc comments.

I am keeping behaviour the same. The call to deleteForum, the null-error-means-success convention and the tab filtering all stay as they are. The interface rename in UserSpaceCallback forces every implementer to update, so anything else that implements it probably needs a look. A test should check that a topic delete still reaches TopicFragment through onTopicDeleted, both on success and on error.